The wrapping transition sometimes crashes with a NullPointerException during its fade animation. This happens when the view's background has no blurred layer to fade. The transition should skip the fade in that case and not take down the app mid-animation.

In both animator update listeners of WrappingTransition, deBlurBitmap is looked up lazily. On the first frame it is pulled out of the LayerDrawable with findDrawableByLayerId(R.id.blurredDrawableID), and then setAlpha is called on it unconditionally. findDrawableByLayerId returns null when no layer carries that ID. The lookup also sits inside a conditional branch, so deBlurBitmap can stay null if that branch never runs. In either case deBlurBitmap is null and setAlpha throws on the first frame.

The smallest fix is a null guard right after the lookup in each listener that returns early. That skips the alpha change and the background swap for that frame, so the view keeps whatever it already shows. I prefer this to making sure the layer always exists, which depends on how the drawable is built elsewhere and still needs a look. A test should run both animations with a background that lacks the blurred layer and check that no exception is thrown.